When a jar's main class has no main method, the error message loses the quotation marks around the word main. The English, Japanese and Korean texts all read as if the quotes were never written. The message should show 'main' in quotes, as intended, while still filling in the class name.

The NO_MAIN_METHOD entry in each JarRunnerResourceBundle variant holds a {0} placeholder, so the string is probably passed through MessageFormat to insert the class name. MessageFormat treats a single apostrophe as a quoting character. In the current text the pair of apostrophes around main marks it as a literal section, and the apostrophes themselves are dropped. The {0} after it sits outside that section, so the class name is still inserted, but the user never sees the quotes. The fix within the pattern is to double each apostrophe, which MessageFormat turns back into one literal quote. That keeps the resource text in the pattern form the formatting code already expects, and needs no change to how messages are formatted.

The same edit goes into the base, Japanese and Korean bundles so all locales agree. Other locale bundles may carry the same string and still need a look. MANIFEST_MISSING_MAIN_CLASS also contains 'Main-Class' in single quotes. Whether it needs doubling depends on whether that string also goes through MessageFormat, which I still need to check. A test should format NO_MAIN_METHOD with a class name in each locale and assert that the result contains the quoted word and the class name.